The group price screen relies on a project-specific collection helper, CollectionUtils, for basic list work such as safe index lookup and joining strings. This duplicates what the Kotlin standard library already provides and makes the calls harder to read. These call sites should use the standard library directly. The visible behaviour must stay the same: the node-type fallback and the "·"-joined price description text.

Right now GroupPriceBinder does two things through CollectionUtils. When no region selection or product node type name is available, it looks up the product at state.getGroupNodeTypeIndex() in state.groupTypes() with CollectionUtils.getOrNull, which takes the index first and the list second. It also builds the description with CollectionUtils.joinToString over the non-null parts, passing " · " and a trailing 62 whose meaning is unclear. I'm replacing both with kotlin.collections.CollectionsKt. The catch is argument order: CollectionsKt.getOrNull takes the list first and the index second, so I have to swap them. It returns null for a negative or out-of-range index, and that still falls through to the existing else branch.

For the join, I'm calling joinToString with every argument written out instead of trusting an opaque trailing integer: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. So an all-null input gives an empty string, and "count · name" stays as the comment says. The App class gets the same kind of swap, distinct over toList instead of unique over snapshot. Other users of CollectionUtils probably need the same treatment and still need a look. A test should pin the description text for several null combinations and the fallback node-type lookup with an out-of-range index.